When parameters are appended to a URL that has no query string yet, the result is malformed: the "?" lands after the parameters and a stray "&" joins them to the path. Such URLs should come out as a normal path, then "?", then the parameters, so pages load with the right query.

The current code builds the parameters in paramSb and, when the URL has no "?", calls paramSb.append("?", 0, 1). That appends "?" to the end of the parameter text rather than placing it before it. At the join, urlSb does not end with "&", so the code adds "&" and then the parameters. The result is a path, then "&", then the parameters with a trailing "?". The "?" belongs on the URL side. So I am moving it onto urlSb and making the join treat a trailing "?" the same way it treats a trailing "&", so no "&" is added after it.

This also fixes a URL that already ends in "?", which today would become "?&…". One thing to check: if the URL has no "?" and paramSb ends up empty, urlSb now ends with a bare "?". That is harmless. The branch that handles a URL already containing "&" still appends "&" to the end of paramSb, and I am leaving it as it is. Tests should cover three cases: a plain URL gains "?a=1", a URL ending in "?" gains no "&", and a URL with an existing query still joins with a single "&".